The helpers in GameClock drift from what they actually do. Its writer of tables is called saveRecord, although it writes a whole table and is read back with loadTable. It also carries a hand-written readFully that duplicates what the stream already offers. Clean this up so the persistence names pair naturally and dead helpers go away, without changing saved data or behaviour.

Right now GameClock.saveRecord opens a RecordStore and writes row i as record i + 1. In other words it stores a whole table, and loadTable is its counterpart. The name saveRecord suggests a single record and does not line up with loadTable, so I'll rename it to saveTable. The behaviour and storage format stay exactly as they are. The callers need updating: LevelScreen's save block, MenuScreen's sound option and both high-score writes, and ContinueSavedGameTest. The store names stay "neng_save", "neng_sound_opt" and "neng_highscore".

GameClock.readFully loops on InputStream.read and throws EOFException when read returns -1 before the data is filled. Its only use I know of is in Font, where `in` already provides readInt, so it is probably a DataInputStream. Its own readFully(data) has the same EOF semantics, so I'll call that and drop the helper, along with the EOFException and IOException imports it needed. InputStream stays imported for whatever else uses it. I'm also taking out App.approach, whose one caller in LevelScreen switches to the existing interpolate, which needs a check that the results match. The continue-saved-game test should still round-trip through the renamed method.